Alarm messages sent to the equipment list often never reach the alarm host row. When only one row is visible, nothing is delivered. When the list is scrolled, the message is looked up at the wrong item. Alarm text should reliably land on the last visible row whenever it is an alarm host.

Right now `sendAlarmMessage` takes `getChildCount() - 1` and hands it to `findViewByPosition`. That method expects an adapter position, but the value is an index among the attached child views. The two only agree when the first attached child is adapter position 0, so after scrolling the lookup returns the wrong view or null. On top of that, the guard `last > 0` skips the case where exactly one child is attached, so a single visible row never gets the message.

The fix is to treat the value as what it actually is. I fetch the view with `recyclerView.getChildAt(last)` and relax the guard to `last >= 0`, which bails out only when no children are attached. I keep the existing null check and the `AlarmHostVH` instanceof check. The callers don't need to change.

Tests should cover three cases: a list with one visible alarm host row, a list scrolled away from the top, and an empty RecyclerView, which must simply return.